Several list adapters that bind EditText rows each repeat the same steps by hand: look up the previously stored text watcher in the view's tag, remove it, build a new watcher, add it, and store it back in the tag. The building input tree adapter does this twice, once for the name field and once for the phone field. The copies drift and are easy to get wrong when a new field is added. Each field should have one obvious way to swap its watcher on rebind, with unchanged editing behaviour.

Right now convert() in BuildingInputTreeAdapter reads the tag keyed by R.id.etTreeName or R.id.etTreePhone, casts it to TextWatcher, removes it, then adds a fresh DefaultTextWatcher and stores it under the same key. Each new watcher writes the field's text into data at helper.layoutPosition, so data follows whatever is typed into the reused row. The pattern is correct, but it is copied across adapters, including EditHouseTypeAdapter, MultipleSettlementDetailAdapter and RgQyUpdateDealInfoAdapter, which has its own detach helper.

I'm putting this in the shared EditText extensions in commonsdk: one function detaches the watcher stored under the view's own id, and another detaches, adds and stores the new one. Keying on the view's id keeps the same key these adapters already use, since getView(R.id.etTreeName) returns a view whose id is R.id.etTreeName. I prefer an extension over a base-adapter method because the adapters extend different base classes. Clearing the tag on detach keeps a stale watcher from being removed twice. One edge case is a field with no id. The keyed setTag probably rejects View.NO_ID, so the helper only works on views that have real ids. All of these fields do. Once no adapter uses the TextWatcher import, I drop it.

A test should bind a holder to one item and then rebind it to another. Typing after the rebind must leave exactly one active watcher per field. The name and telephone of the row at layoutPosition must update, and the earlier item must stay unchanged.